The Box layout code is named as if it were about colours. The placing helper, the per-alignment policy cache and the policy class carry colour-theme names, and so do the alignment constants it uses. That makes the code and its tests misleading to read. Everything should be named for what it actually does, with no change in behaviour.

GroupLayoutAction's placement branch, case 0, casts its payload to ColorMapping and calls ColorMapUtils.placeWithAlignment with the policy's alignment. The types are really Box's measure policy and Box's helper class, and the nine cached keys are really alignments, but they are named like theme colours (SURFACE, ERROR, ON_SURFACE and so on). I am renaming ColorMapUtils to BoxKt, ColorMapping to BoxMeasurePolicy and ColorMapType to AlignmentPolicyCache. The caches and the lookup also get names that say what they are for. I am not adding an alias to keep the old names, because that would leave the confusion in place.

In this file that means changing the secondary constructor's payload type and the cast and call in the invoke branch. Every other caller also has to move, including LayoutRestartLambda and the tests. The tests should still confirm that a top-end child lands at 80,0 in LTR and at 0,0 in RTL. A child with no parent data should fall back to the bottom-centre policy and land at 40,40. The nine alignments should stay cached per propagate flag, and odd alignments should not be cached.